The sync handler's entry point for queuing page-image sync records has a name tied to one narrow use case, and its parameter names do not say what the values really control. Callers that queue PREVIEW and ORIGINAL images after a page fetch should use the handler's general-purpose, more clearly named API. Every page and document should still end up with the same records and values as today.

Right now, when a page's images are handled successfully, the code calls createOrUpdatePageImageSyncRecordByRemoteId with the remote page id, the remote doc id and an image type. When the entity has exactly two pageImageTypes, it queues PREVIEW with 1 if the document is trashed and 30 if not, then ORIGINAL with 1. Otherwise it queues only ORIGINAL with 1. Every call passes hasFiles = false and a status value. The sync handler API is being consolidated into createOrUpdateSyncRecord, and the two flags are being renamed to retry and retryLimit. So each call here has to switch to the new name and to those argument names. The boolean stays false and the numbers stay the same, because only the naming changes, not the behaviour. The comment above still talks about "status", so it probably needs rewording to match.

Other callers have to change with this one. SyncProcessorGetPageCall1 has the same branching but passes the flag and the number positionally, so only the function name changes there. SyncProcessorGetAllActionsForWorkflowCall1 builds a record with a named hasFiles = false, which becomes retry = false. Any remaining callers of the old name need a search, since it is probably going away. A test should pin down the exact record per branch: trashed PREVIEW gets 1, non-trashed PREVIEW gets 30, ORIGINAL gets 1 in both cases, and a single image type gets only ORIGINAL with 1. Each should have the flag false.